The forum search view model no longer compiles. Its three de-duplication passes collect `topicId` values into a set of strings, but topic IDs are now integers. Search results and topic lists need to build again and still drop duplicate topics by ID.

In `ForumSearchViewModel`, three places rebuild a state list: two build a `ForumTabItemData` list and one builds a `TopicItemUiData` list. Each pass walks `currentState`, adds every item's `topicId` to `uniqueIds`, and keeps an item only when `add` returns true. That keeps the first occurrence of each topic in its original order. The set is typed `mutableSetOf<String>()`, but `topicId` is now an `Int`, so every `uniqueIds.add(it.topicId)` call is a type mismatch.

The simplest fix is to retype the three sets as `Int`. Converting the ID to a string would only hide the type change. I'll also look for other spots that treat `topicId` as a string, such as navigation arguments or equality checks against string IDs. A test should show that a list with a repeated integer `topicId` keeps only the first item and leaves the order unchanged.